If the fragment is destroyed while it is still the visible page, it stays registered for rotation sensor data, because only visibility changes ever unregister it. The listener should be removed when the fragment is destroyed, so a dead fragment stops getting sensor callbacks and is not kept alive.

Today setUserVisibleHint adds and removes the rotation listener on SensorDataManager based on visibility alone, and its comment says outright that the lifecycle does not control it. onDestroy releases each holder's parallaxView and empties holders, so posts that are already queued find nothing. If the fragment is destroyed while still visible, setUserVisibleHint(false) probably never runs. Then sensorListener stays registered, keeps being called, and holds the fragment. Emptying holders only hides the symptom.

The fix is to unregister from ROTATION in onDestroy, next to the existing release. I keep the visibility-driven registration, because it is what makes only the shown pager page receive data. getInstance() can return null, so I guard for that. I also need to confirm that unregisterListener accepts a listener that is not registered, since a hidden fragment has already removed it. Posts already queued can still arrive, and the empty holders still handle those. Both comments need updating. A test should destroy a visible fragment and check that the listener is no longer registered.